When a command-line tool is run on cluster nodes through the tool runner, it cannot be tied to the credentials of the remote login. A run with no named user always runs as the local process user. Any other user always goes through sudo at a fixed path, /usr/bin/sudo. Callers that log in remotely, often as root and sometimes with sudo installed elsewhere, have no way to make that the default. A runner should be able to carry the remote user, so that unnamed runs use that user (root when it has no name) and its sudo location. A run that names another user should still win.

Today the user-aware execute takes a node, args, env, stdin, a user, the exception flag and a timeout. When the user is null or equals the local user.name property, it delegates to the plain execute. Otherwise it builds sudo arguments and calls run with the literal "/usr/bin/sudo". The runner has no notion of who the caller logged in as remotely, so callers must pass the user on every run and cannot point it at a different sudo binary. There is also no user-aware overload without a timeout, so every such caller has to pass one.

I will let the runner hold a RemoteUserInfo. It gets a constructor taking the user info, tool name and location, which chains to the existing constructor with null dependencies. I need to confirm that null dependencies are handled wherever m_dependencies is read. In execute, a null user falls back to the remote user's name, or "root" when getUsername is null. An explicit user still takes precedence. The sudo path comes from getSudoLocation when present, otherwise it stays /usr/bin/sudo. Doing this inside execute, rather than having each caller resolve the user, keeps the defaulting in one place. It also leaves runners built without user info behaving exactly as before. I will add an overload without a timeout that passes 0, and I need to check that run treats 0 as no limit.

One edge case needs care. Once the default user is resolved, the existing comparison with user.name still applies. So if the local process already runs as that user, say root, the tool runs directly without sudo, which seems right. Tests should pin down several cases. With no user info, behaviour must be unchanged. User info without a name must give sudo as root. User info with a name must give sudo as that user. An explicit user must override the stored one. A custom sudo location must be used, and a null one must fall back to /usr/bin/sudo. The no-timeout overload must match the call with timeout 0.